The state machine facade still extends and casts to the old shared wrapper base class, and it calls node methods that the model layer has moved away from. The sibling wrappers, such as the stereotyped element proxy, the classifier proxy and the composite state facade, are moving to the new wrapper base. Until this facade follows them it will not build against the updated model layer. A wrapper of the new kind passed to any add or remove method would also fail its cast. The facade should keep its behaviour and read and write the same backing node.

Today StateMachineFacade2 extends ModelElementBase2. Every method that takes another wrapper casts it to ModelElementBase2 and calls getModel2 to reach the backing node. That covers action states, initial and final states, history states, sub-activities, decision points, notes, stereotypes, constraints, analysis entries and pm tags. The class comment already says this contract plainly: only the named Impl type works, and anything else throws ClassCastException. The stereotype and effect methods first read the node's subscriptions through getModelViewArray. If any exist, the change goes through the stereotype service. Otherwise the stereotype list is edited directly.

The other wrappers are being moved onto ModelElement48 as their base. Once every wrapper derives from ModelElement48, a cast to ModelElementBase2 in this class would throw for arguments built the new way. This class also has to extend the same base so it can itself be passed into the other facades' add methods, and so checkModifiable and getModel2 keep coming from the shared parent. The node API has moved too. The subscription lookup is now getSubscriptions. On the analysis entry list and the comment list, the add call becomes addElement, which matches the removeElement already used for removal.

I am not adding an adapter or a dual cast that accepts both bases. That would keep the old type alive and go against the documented rule that there is one implementation type. A single base swap keeps the class simple, and its ClassCastException behaviour stays as the comments describe. The mechanical part is to change the extends clause and every cast to ModelElement48. After that, getModel2 still hands back the node that the owned-element, constraint and stereotype operations expect.

The container calls need care, because the shared-looking names do not all move the same way. On the local ElementList3 built in the bulk setters, I keep add; the composite state facade and the stereotyped element proxy keep add on their ElementList3 loops as well. The classifier proxy switches its ElementList3 loops to addElement, so that list type probably accepts both names. I still need to confirm that before relying on it. StereotypeList stays on add and remove. Only the analysis entry list and the comment list switch to addElement. If I renamed every add blindly, the build could break on types that never gained addElement.

The null handling stays as it is. The bulk setters still treat a null array as length zero. A null entry inside the array still fails on the cast path before addOwnedElements runs, so the node is left unchanged. addStereotype with a null stereotype still throws IllegalArgumentException before any lookup. The base-type mismatch check still compares getBaseTypeName against the stereotype caption first. The subscriptions check still guards against both null and empty arrays. Beyond this file, any remaining references to ModelElementBase2 or getModelViewArray elsewhere in the project still need a look. The remaining ModelElementBase2 mentions in the comments of the sibling classes should probably be updated too.

A test should build a state machine facade and add and remove each kind of child using wrappers derived from the new base. It should then check that the owned elements on the node change as expected. It should also check that a non-wrapper implementation still gets ClassCastException. For stereotypes, it should cover the path with subscriptions and the path without them. For analysis entries and pm tags, an add followed by a remove should leave the lists empty.